In the contact department screen, leaving the fragment and returning (so that onResume runs again) stacks up extra back-press handlers. Back handling should stay a single, predictable action however many times the screen resumes. The duplicates probably cause redundant handling and leak objects until the view is destroyed.

Right now onResume in ContactDepartmentFragment adds a new OnBackPressedCallback to the activity's onBackPressedDispatcher on every resume. The callback is tied to viewLifecycleOwner, so it is only removed when the view is destroyed. Any pause/resume cycle while the view is alive, such as another activity on top or the app going to the background, adds another callback. Only the most recently added one handles each press, because the dispatcher stops at the first enabled callback. The older ones still pile up, each holding a reference to the fragment.

I will keep a reference to the registered callback in a backCallback field. Before registering, onResume calls backCallback?.remove(), then stores the new callback. I could instead register once in onViewCreated, but that would change when the handler takes priority over callbacks added by other screens. I keep the registration in onResume and make sure only one callback exists at a time. A test should resume the fragment several times, then press back once and check that exactly one callback from this fragment is registered and that back either pops navController or finishes the activity.